The TOTP code shown and copied on the website item view comes from a separate generator. It should instead come from the shared password-hash utility, so that one helper produces one-time codes everywhere. When no TOTP secret is stored, the view should skip showing a code rather than pass a missing secret along.

Right now ViewSecureItemWebsiteFragment calls TotpGenerator.generate(now, secret) in two places. It takes the time from NtpClock when that is initialized and falls back to Date() otherwise. The copy handler passes secret, and the display routine passes totpSecret, which is apparently nullable. That routine then groups a 6-digit code as "123 456" and an 8-digit one as "123 456 78". I'm switching both calls to PasswordHash.generateTotp, the shared helper, and swapping the import. The helper probably takes a non-null secret. So in the display routine I return early with totpSecret ?: return, which leaves the view untouched when no secret exists instead of passing null through. Whether secret in the copy path can be null needs a look.

Other callers of TotpGenerator need checking, and they may need the same switch. A test should pin down that generateTotp gives the same codes as the old generator for a fixed time and secret, including 6- and 8-digit lengths. It should also check that a null totpSecret leaves the display alone.